On the home feed, paging to the bottom is fragile when a page does not arrive. If the server answers with an error, or with a reply that cannot be parsed, the refresh spinner keeps running. When a later page fails, that page is skipped for good, because the next stop at the bottom asks for the one after it. Stopping at the bottom again while a page is still loading also sends another request. Every failed load should end the wait, the failed page should be requested again next time, and only one page should load at a time.

Today, when scrolling stops with the last grid item fully visible, HomeFragment's scroll listener sets mIsNeedLoadData, marks the banner as loaded, increments mPageIndex and calls loadData. The page advances before any reply arrives. onError dismisses the progress dialog and stops the spinner, but it leaves mPageIndex where it is. onConvertSuccess attaches data only for non-error replies and only dismisses the progress dialog on error replies, so the spinner keeps running. onConvertFailed is empty. So an error reply or an unparsable one hangs the spinner, and any failure skips a page.

My plan is to route all three failure paths through onError: a network failure, an error reply and an unparsable reply. The failure handling then lives in one place. In onError, when mPageIndex is above 1, I step it back and clear mIsNeedLoadData, so the next stop at the bottom asks for the same page again. I use this rollback instead of moving the increment to after success, because the request presumably reads mPageIndex when it is built. A rollback keeps that flow unchanged.

For the duplicate requests, the scroll listener also checks that mIsNeedLoadData is not set, so a second idle stop during a load does nothing. The guard only works if a successful load clears the flag again, probably in attachData. I still need to check that, or paging would stop after the first page. MainActivity and the Resell, Recommend and Product fragments have the same gaps and get the same treatment.

A test should scroll the grid to its last cell and fire the idle state. It should then check four things: a second stop during a load sends nothing, a failed page is requested again with the same index, an error reply stops the spinner, and an unparsable reply stops the spinner.